Building the drawer's favourite teams and competitions currently sets up a fresh network request queue on every call. The same happens across other screens and services in the app. Requests should go through one queue shared by the whole app, so each load stops paying for its own queue.

In NavUtils the helper builds a StringRequest and ends with Volley.newRequestQueue(context).add(request). The comment says it outright: each call creates its own request queue. Every new queue brings its own cache and network dispatcher threads, and they outlive the request. The app already has a MySingleton in tz.co.soka.app.utils with addToRequestQue. I plan to route the request through MySingleton.getInstance(context) rather than keep a per-class static queue, because the same pattern shows up in the fragments and the Firebase service. One shared holder keeps them all consistent. It probably holds the application context, but I still need to check that, since a leaked activity context would matter.

After the switch, the Volley import is no longer used and goes away, and MySingleton is imported instead. The stale comment gets dropped. Nothing in the request itself changes, so the response handling should stay the same. A test should check that repeated drawer refreshes reuse one queue instance and still fill in the submenus.